In the audio room, tap debouncing should answer "may this click act?": true when at least half a second has passed since the last click, false for a quicker repeat. Today UIUtils.isFastClick does the opposite. After the flip, the follow button, apply-list agree button and avatar taps, and opening a room must still act once and ignore rapid repeats.

Right now UIUtils.isFastClick returns true when the call comes less than 500 ms after the previous one, and every caller here except the priming call in AudioRoomActivityTest bails out on true. I'm changing it so it returns true when the gap is 500 ms or more. That means each caller's guard has to be negated. The tv_follow case in AudioRoomActivity and both listeners in AudioRoomApplyListAdapter become "if not allowed, return". Room entry in generalIntent and openActivity is different. I don't want it sharing UIUtils' timestamp with in-room buttons, because then a tap on follow right after opening a room could be swallowed. So I'm giving ToolsUtil its own isFastClick with the old "repeat" meaning and its own lastClickTime, starting at Long.MIN_VALUE / 2 so the first click is never fast and the subtraction can't overflow. generalIntent still returns null on a repeat, so its callers keep handling that.

For tests, RoomDialogsTest.forgetClicks also has to reset ToolsUtil's clock. AudioRoomActivityTest should call it instead of priming UIUtils and idling a second. The tests should pin down four things: the first tap acts, a repeat under 500 ms is ignored, a repeat at exactly 500 ms acts, and the two clocks don't interfere.